The carousel observer in the itinerary detail screen no longer fits the code around it. The itinerary detail fragment and the click and scroll listeners it wires up have been reworked, and the observer still refers to them the old way. The sibling itinerary observers are being brought in line at the same time. The observer needs to work with the reworked pieces without changing what the user sees. The first non-empty emission builds the carousel, "View all" opens the CTA target, the list leaves out the current item, and later emissions only refresh the list.

Today the observer keeps its fragment as a private constructor property. It reads the current item id straight from `fragment.mItemId` when it filters the carousel list through `AppUtil.listWithoutSelectedDetails`. It stores the CTA id and title in `Ref.ObjectRef<String>` holders and hands them, with `this`, to a "View all" click listener. On first build it also attaches a scroll listener to `scrolls_itinerary`. The sibling observers now go through accessor calls like `getPageTitle()`, `getMItemId()` and `setLabel(...)` instead of property access. I follow the same pattern here and call `fragment.getMItemId()` in both the first-build branch and the refresh branch.

The listeners get the observer rather than the fragment, so they probably need to reach the fragment through it. That is why `fragment` has to lose `private`. I could instead pass the fragment to each listener, but their constructors take the observer, and the other observers in this area also expose `fragment` as a plain `val`. So I keep that shape. The listener classes I wire up go by new names, `ItineraryDetailFragmentOnViewCreated13ClickListener` and `ItineraryDetailFragmentOnViewCreated13ScrollListener`. I still need to confirm that their constructors take the same arguments as before: the observer plus two refs for the click listener, and the observer alone for the scroll listener.

The values placed in the refs come from nullable chains (`data?.ctaComponent?.value?.id`, `data?.title?.value`). The comment already says either may be null, so the holders should be typed `Ref.ObjectRef<String?>` to say so honestly. The listener's parameter types probably need to match that. Everything else stays as it is. A null or empty emission still leaves the section untouched, and the scroll listener is still attached only on the first build.

A test should check three things. The first non-empty emission shows `vpCarousalCard`, and its items exclude the fragment's current item id. Tapping `tvViewAll` works when the CTA id or title is null. A second emission only updates the adapter and does not add another scroll listener.